In the playlist manager receiver, the flag that decides whether a freshly loaded or expanded playlist is handed to the audio service is named startPlayer. The flag does not start anything. It only records whether the service exists and either has no playlist or already holds the activity's one. The name misleads readers into thinking playback begins here. It should describe what the flag actually gates, and this should match the sibling receivers.

Today, in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, startPlayer is computed before the playlist work. It is true when activity.audioService is non-null and its getPlaylist() is either null or isSameAs(activity.playlist). Later, if the flag is set, the code calls setPlaylist(activity.playlist) and refreshPlaylist() on the service. Nothing in that path starts playback, so the name describes something the code does not do. The sibling receivers have the same problem with different wrong names: playerPlaying, playerStopped and wasPlaying. Each suggests a player state the condition never checks. I am renaming all of them to updateService, because that is exactly what the boolean gates.

This is a pure rename. The expression, the point where it is evaluated (before activity.playlist is replaced) and the guarded calls all stay the same. I am not refactoring the duplicated condition into a shared helper, because that would change structure across several receivers for what is meant to be a readability fix. I need to catch every use in each branch so nothing still refers to the old name. The compiler will flag any I miss, since the variables are local. No behaviour changes, so existing tests should pass as they are. If any test exists, it should still pin down that the service receives the new playlist only when it had none or the same one.